The composable lambda classes still import Composer and ComposerKt from the old `runtime` package. They call ComposerKt.updateChangedFlags when they forward the stored changed words. The project is moving onto the androidx Compose runtime, where Composer lives in androidx.compose.runtime and updateChangedFlags is not in that ComposerKt class. Until these references point at the androidx runtime, the lambdas will not link against it. The text lambda should do this, and so should every sibling lambda. Each should keep exactly the same arguments, order and flag handling it passes today.

ComposeTextLambda dispatches on mode. Mode 0 casts content to AnnotatedText and calls ComponentsKt.StyledText. Any other mode casts it to String and calls UiHelpers.Text. Both calls pass the same long run of fields in the same order, followed by $composer and two changed words, and end with defaultFlags. The first changed word is forced with | 1 and the second goes through unmodified. Both go through ComposerKt.updateChangedFlags, which is imported from `runtime`, alongside `runtime.Composer`. The $changed value that render receives is ignored, as the comments say. The problem is that those two imports name the old runtime package. On the androidx runtime, Composer sits in androidx.compose.runtime, and the helper that normalizes changed flags is in RecomposeScopeImplKt, not ComposerKt.

The smallest correct move is to change what the file imports and leave what it does alone. I swap the Composer import to androidx.compose.runtime.Composer. I replace the ComposerKt import with androidx.compose.runtime.RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags at all four sites. I could try to keep a ComposerKt import and hope something resolves it. But the helper is probably not declared there on the androidx side, so calling it by its real owner is the honest fix. I also won't touch the | 1 or the pass-through of changed2. The comments describe that behaviour, and the callee's contract depends on it.

I need to check whether updateChangedFlags behaves the same on the new runtime. The lambdas used to rely on the old helper's semantics, and a difference there would quietly change skipping. The other lambdas need the same treatment: ComposeMessageLambda, ComposeFieldLambda, ComposeHostLambda, ComposeSwitchLambda, ComposeIconLambda and ComposeBadgeLambda. Their single-word and two-word calls become RecomposeScopeImplKt.updateChangedFlags too. Anything else still importing `runtime.ComposerKt` for this helper needs a search.

A test should build each lambda in both modes and invoke it with a mock or recording composer. It should assert that the callee receives the updated changed words, with the low bit set on the first and the second untouched. It should also confirm that defaultFlags arrives unchanged and that the mode picks the right target and cast.